The download task class cannot be read or maintained in its current form. Its notification, downloader and event-bus calls go through types with unclear short names and single-letter members, such as `i_2.d(...)`, `c.l(...)` and `t.b.a.c.b().f(...)`. It also imports its resource class from `com.music.searchui` rather than from our app package, `com.gardano.mymusicappseven`. I want the class written against the normal public APIs of the notification, download and event-bus libraries, with the same behaviour. That way the code builds with the app's own resources and anyone can follow what each call does.

Today this class builds a file download and a progress notification, but its notification, downloader and event-bus calls are opaque. The notification builder is a type called `i_2`. Its title is set with `e`, its text with `d`, its progress with `j(int, int, boolean)` and it is built with `b()`, while the icon and priority are written straight into fields (`C.icon`, `j`). The notification manager wrapper is `o_2`, constructed with `new o_2(context)` and notified with `b(id, notification)`. The downloader is `m.n.a.c`, started with `l(listener)`. Completion is broadcast with `t.b.a.c.b().f(...)`. The `R` import points at `com.music.searchui`, so `R.drawable.ic_download` and `R.string.txt_download_success` resolve against the wrong package.

What the class really needs is the named API surface. I'll use AndroidX `NotificationCompat.Builder` and `NotificationManagerCompat`, the OkDownload `DownloadTask` with `DownloadListener2`, and `EventBus.getDefault().post(...)`. The other notification and menu classes are moving to the same libraries and to `com.gardano.mymusicappseven.R`. Doing this file the same way keeps one set of dependencies instead of two parallel ones.

The mapping has to preserve behaviour exactly, so I'll match each call by its role. The title goes to `setContentTitle` and "Downloading..."/"Error!"/"Download complete" go to `setContentText`. The icon goes to `setSmallIcon`, the priority -1 to `setPriority(-1)`, and the progress triple to `setProgress`. Building uses `build()`, and posting uses `notify(id, notification)`. The manager can't be created with a constructor any more, so `NotificationManagerCompat.from(context)` replaces it.

One call needs a closer look: `compatManager.b.cancel(null, notificationId)` reaches into the wrapped platform manager with a null tag. `NotificationManagerCompat.cancel(id)` cancels with a null tag as well, so it is the equivalent. On the downloader side, `l` becomes `enqueue` and `k` becomes `cancel`. In the retry runnable's log line, `m()` and the field `b` become `getFile()` and `getUrl()`. The constructor keeps its long argument list in the same order, `outputPath`, the save-dir URI, the 5 and the trailing null.

Because this class is itself named `DownloadTask`, the OkDownload type has to be fully qualified everywhere it appears. That covers the `downloader` field, the constructor call and the listener method parameters. An import would collide with our own class.

The listener's methods `a`, `k` and `i` become `taskStart`, `connectStart` and `connectEnd`. `DownloadListener2` also declares `taskEnd` as abstract, so I still need to check that the anonymous class overrides it further down. If it doesn't, the class won't compile.

Beyond this file, the build needs the AndroidX core, OkDownload and EventBus dependencies declared. Whoever subscribes to `DownloadCompleteEvent` must register with the same EventBus default instance. I'll also check that `ic_download` and `txt_download_success` exist under the app's own resources.

For verification, a test should cover the notification states for a started download:
- the title and "Downloading..." text with priority -1;
- "Error!" with progress cleared on failure;
- "Download complete" followed by a cancel of the same `notificationId` once `current >= total - 1`;
- progress updates only after more than 500 ms since the last notify.

It should also check that a `DownloadCompleteEvent` reaches an EventBus subscriber exactly once on completion. Finally, the listener passed to `enqueue` should be the same instance reused by the retry path in `taskStart`.